On the start number settings step, confirming Disconnect clears the local profile and refreshes, but the participant is never unlinked on the server. The screen does not switch to an unlinked state that offers Connect again. Disconnect should really remove the start number from the profile on the server, and once that succeeds the screen should show the profile as unlinked.

Today the dialog handler's `disconnect` sets `mutableProfile` to null on the `ProfileStartNumberViewModel` and calls `refresh()`. The doc comment says an empty start number is sent, but no request is made, so the server keeps the link and the participant state is never set to unlinked. My fix launches a coroutine on the view model's scope, the same way the other branch of this handler does with `c_2.b0` and `suspendBlock`. In it I call `loadSettings()`, then `profileRepository.updateEventSettings` with `event_settings` whose `start_number` is null. Only when the result's status is `Status.SUCCESS` do I post `Unlinked.INSTANCE` to `mutableParticipant`. On failure the participant is not marked unlinked. Either way I finish with `loadParticipant()` so the screen reflects what the server now holds.

The null in the request is the catch. Moshi's converter drops null fields by default, so the body would lose `start_number` and the server would never see the unlink. The Retrofit converter in the dependency setup therefore needs `withNullSerialization()`. That also affects other requests that carry nulls, which still needs a look. The onboarding test should confirm Disconnect, check that the server's start number is cleared and Connect is offered again, then connect a new number before Finish.